The wishlist screen fails on prices that are not whole numbers. When a product's amount or total amount comes back as something like "349.50", working out the "Save ₹…" figure throws and the item cannot be shown. Separately, when the cart/wishlist status call returns an empty list, the code still reads its first element and fails. The wishlist should display the correct saving for decimal prices, and should cope quietly with an empty status response, so users never hit a broken screen.

In the adapter's binding code, the saving is computed as Integer.parseInt of getProAmt() minus Integer.parseInt of getTotalAmt(). The comment already admits that a value like "349.50" makes parseInt throw NumberFormatException. The amount strings are shown elsewhere as-is with a rupee prefix, so they are clearly free-form text from the server. The cause is the assumption that prices are integers. I'll parse both with BigDecimal after trimming, subtract, and print with toPlainString. I'm not using double, because binary floating point could render something like 149.99999 and would need extra formatting. BigDecimal keeps the scale of the inputs, so "500" minus "350" still shows "150" and "500.00" minus "350.50" shows "149.50". Trimming covers stray whitespace. Empty or non-numeric strings will still throw, and so would a null getter, so the format of these fields probably still needs a look.

In the getCartWishlist callback, the check is only response.b != null before calling response.b.get(0). An empty list would throw IndexOutOfBoundsException. I'll add a non-empty condition to the same guard so an empty reply behaves like a missing body. Whatever the else branch does with a missing body deserves a look, since it may now run for empty lists too.

Tests should cover four things: whole-number inputs giving the same text as before, decimal inputs giving the exact difference with no exponent notation, padded strings being accepted, and an empty response list not crashing the callback.